The callback a presenter uses to hand itself to its fragment is called attachPresenter. The settings fragments should use the conventional setter name setPresenter instead. The inline comments that refer to the callback should match, so readers of the onCreate wiring are not misled.

Today SettingColorFragment's onCreate constructs a ScreenRenamePresenter with `this` and discards the result. It relies on the presenter calling back through the overridden attachPresenter, which casts the incoming DividendView to ScreenRenamePresenter and stores it. presenter.createDisposables() then runs on that field. The method is an @Override, so the name is fixed by the interface this fragment implements. The rename probably has to happen in the interface declaration and in the presenter constructors that invoke it, and those still need a look. The fragment cannot simply be renamed alone. SettingLanguageFragment and SettingFragment follow the same pattern and need the same rename.

I only rename. The cast and the assignment stay as they are, and so does the ordering, where presenter is set during the constructor call before createDisposables runs. I also update both comments, because they name the callback explicitly. A test should confirm that presenter is non-null after onCreate, which shows the renamed callback is still invoked by the constructor.